In the favorites list, confirming "delete" in the row's confirm dialog casts the context to DataRecoverActivity, although the adapter is hosted by MyFavoriteListActivity. Deleting a favorite therefore fails (probably crashes). Cancelling should also close the swiped row properly. The fix should make deleting a favorite actually work.

FavoriteAdapter's confirm dialog calls ((DataRecoverActivity)context).doDelete(position) in doConfirm. The adapter already imports MyFavoriteListActivity and is the favorites screen's adapter, so the context is a MyFavoriteListActivity and that cast throws a ClassCastException as soon as a user confirms. It looks like the code was copied from the recycle-bin adapter. I will cast to MyFavoriteListActivity instead and drop the DataRecoverActivity import. I am not adding an instanceof guard, because the adapter has only this one host. I still need to check that MyFavoriteListActivity has a doDelete(int) with matching semantics.

In doCancel, swipeMenuLayout.e() is an unclear name. I am replacing it with smoothClose() so the swiped menu slides shut on cancel, the same as in DataRecoverAdapter. A test should open the favorites list, swipe a row, confirm delete, and check that doDelete runs on the hosting activity without crashing. It should also check that cancel closes the menu.